In the pass screens, the local that holds the view-model factory is typed with an unclear name, k9.f_2. Its siblings in other screens get the same treatment. It should use the real lifecycle ViewModelProvider.Factory type so readers know what it is. The context-holder lookup also reads a provider slot whose name no longer matches the component's fields.

Right now the composable gets the ViewModelStoreOwner and fetches a factory from tc.a_2.q(owner, composer). It keeps the result in a local of type k9.f_2, then picks creation extras from the owner when it is a HasDefaultViewModelProviderFactory, or else uses CreationExtras.Empty.INSTANCE. The factory's type name says nothing, so I am retyping the local as androidx.lifecycle.ViewModelProvider.Factory. That matches the settings, wallet, barcode, card-entry, scannable and card screens, which get the same edit. Whether tc.a_2.q's declared return type matches still needs a look.

Further down, the cached ContextHolder is rebuilt when the context changes or the slot is empty. It comes from the ServiceEntryPoint cast to AppComponent via providerSlot21. The component's provider fields now follow a providerN scheme typed as dagger.internal.Provider, so I point this at provider32. I need to confirm that provider32 really yields the ContextHolder binding; a wrong index would only fail at runtime with a ClassCastException. A test should check that the holder resolves and the view model is created with the owner's extras.